In the camera session's binding routine, the local variables holding the preview and image-analysis use cases are named as if they were builders, although each holds an already built use case. Readers can mistake what gets bound and assigned to the fields. The names should describe what the values are, with no change in behaviour.

Today the binding routine unbinds everything on the provider and creates a Preview with Preview.Builder().build(). It stores the result in a local called previewBuilder, sets the surface provider on it, and assigns it to the preview field. The same pattern builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST into analysisBuilder, attaches an analyzer on executor that forwards each ImageProxy to dispatchFrame, and stores it in analysis. Both locals are then passed to bindToLifecycle with the front or back camera selector. The "Builder" suffix is wrong because build() has already run, so the variable is the use case itself. This matters most at the bindToLifecycle call, where it looks as though builders are being bound.

I plan to rename the locals to newPreview and newAnalysis. The prefix separates them from the preview and analysis fields they are assigned to. Simply dropping the suffix would shadow those fields, so I avoid it. Nothing else about the routine changes: the call order, backpressure strategy, analyzer lambda and selector logic all stay the same. No new test is needed. Existing camera-binding tests, if there are any, should still pass unchanged.